The car-selection screen hard-codes 20 when it decides whether a reply was the last page, both in the normal list load and in search results. The page size is already held in pageNum, so changing the page size would quietly break the end-of-list check. Both checks should compare against the configured page size. The misspelled input-method field name should also be corrected so the code reads cleanly.

Two places in ChooseCarActivity decide whether paging has reached its end. The first compares the row count of a normal load, size, against 20. The second compares the row count of a search reply, count, against 20. The comment above the first check already says that 20 is pageNum, so the literal is just a copy of that value. If someone changes pageNum, the request would ask for one page size while the end-of-list test keeps assuming another. Loading would then stop too early or keep going past the last page. Comparing against pageNum in both places keeps the request and the check tied to one value. Only the condition changes: the strict less-than stays, so a reply with exactly pageNum rows still counts as a full page. I notice that both branches of each check call setCancleScrollListener, which does not match the comment about re-arming load-more. That needs its own look rather than being folded into this cleanup.

While I'm in the file, I rename the field inputmanger to inputManager. I update its declaration, its assignment in setup and its use in the choosecarBtn handler. It is a private field, so no other code should depend on the old name, though a quick search is worth doing. A test should stub replies with fewer than, exactly, and more than pageNum rows, for both plain loading and search, and check the paging decision each time.